Several Compose UI files pass raw integer literals such as 2131100542 to dimensionResource and stringResource. Nobody can tell which spacing or text they mean, and they break silently whenever resource IDs are regenerated. Each call should name its resource symbolically through the app's generated resource class, so the code stays readable and keeps pointing at the right values across builds.

These LazyListScope helpers — spacerItem, dividerItem, titleItem — look up a spacer height, a divider's top padding and the title text by bare numbers. Those numbers are generated resource IDs. They are only valid for one particular build of the resource table, and a reader cannot see that the spacer uses a small padding or what the title says. The fix is to write R.dimen.padding_small, R.dimen.padding_xsmall and R.string.promo_contacts_title, and to import ru.bravilor.R. I could leave the literals in place with comments next to them, but a comment does nothing when IDs are reassigned. The generated R constants are the only form the compiler checks.

Mapping each number to the right name is the risky part, because a wrong guess compiles and silently changes spacing. I'll take the names from the project's R mapping and use one name per number in every file. Bare IDs also turn up in banner content, the floor dialog, the credit potential screen and the building list, so I'll fix those too. A screenshot test should show that spacing and text are unchanged.